Several Robolectric test classes each carry their own copy of two small helpers: one that seeds a row into the fake server's store and one that polls until an asynchronous condition holds. The copies have drifted: one polling loop gives up after 300 rounds and another after 500, and one test class borrows the helper from a sibling test. I want every test to seed data and wait for results the same way, from one shared place, so that a change to waiting or seeding behaviour is made once. What the tests check should stay the same.

Right now VideoCommentFragmentTest has a private `insert(table, keysAndValues...)`. It pairs up the varargs into a HashMap, calls `store.table(table).insert(row)` and casts the returned `"id"` to a String. It also has a static `waitFor(BooleanSupplier)` that runs up to 300 rounds. Each round idles the main looper through Robolectric and sleeps 10 ms. It then asserts the condition with `assertTrue`. SearchMainActivityTest has nearly the same `waitFor` but with 500 rounds. MyGroupActionsTest imports `waitFor` from GroupActivityTest, and PublishVideoActivityTest keeps its own copies too. Each file that seeds data repeats the insert logic. None of this is wrong, but it is the same helper in several forms with different limits.

The underlying need is one home for both helpers. Waiting on the fake server belongs with the signed-in test scaffolding, so every test will statically import `until` from `SignedIn` in the activity package. Seeding belongs with the server-facing helpers, so every test will call `OnServer.insert` in the fragment package. The private `insert` here reads the instance field `store`, so a shared static version has to take the store as its first argument. That is why every call becomes `OnServer.insert(store, ...)` rather than a plain rename. I would rather have that than a base test class the tests extend. The tests already differ in setup: some start the server in `@Before`, and SearchMainActivityTest starts it inside the test method. Passing the store explicitly works for all of them.

The main edge case is the poll limit. This file waited up to 300 rounds and the search test up to 500. Whatever bound `until` uses, I still need to confirm it is at least as generous as the largest old one, or a slow path such as the upload service that writes a `videos` row could start failing. `until` must also keep the behaviour of idling the main looper on each round. The comment sheet's adapter count only changes after queued main-thread work runs. It must also end in a hard assertion, not just return quietly.

For seeding, `OnServer.insert` must keep returning the generated id as a String. `ownerId`, `viewerId`, `videoId`, `firstId` and `thirdId` are all used later, in `where(...)` and `first(...)` lookups, in `open(...)` calls and in `assertEquals(viewerId, ...get("receiver_id"))`. It also has to accept non-String values in the pairs the way the HashMap version did.

Once both helpers leave this file, `BooleanSupplier` is no longer needed. `HashMap`, `Map` and `assertTrue` may also become unused, so I should check them and drop any leftovers. I also need to tidy the blank lines where the helpers were. The same switch applies to PublishVideoActivityTest, SearchMainActivityTest and MyGroupActionsTest. Whether GroupActivityTest still needs its own `waitFor` once MyGroupActionsTest stops importing it needs a look.

No new behaviour is being tested, so the existing tests are the check. `commentReplyLikeAndDelete` should still see the comment, reply, like and delete reach the store and the list. `settingsFollowOwnershipAndCommentsOff` should still show that only the owner can block. If any of these fail afterwards, the likely cause is a difference in how long or how `until` polls. I would look there before touching the production code.